Word data goes through two parallel remote sources, each with its own view interface. The word list, search and category screens use one. The word detail screen, its fragment and its adapter use the other. Both talk to the same backend, so any change to word requests means editing two places. I want the word detail screens on the same word source and view type as the list screens. Each screen should still get only the callbacks it needs.

Right now WordDetailAdapter implements WordDetailView and builds a WordRemoteSource2, passing itself as the view. WordDetailActivity and TextBookWordFragment do the same, and the fragment calls presenter.loadWord with the tag and the word id. The list screens, such as WordActivity, WordSearchActivity and WordCategoryWordListActivity, use WordRemoteSource with WordListView. The duplication exists only because each source is tied to its own view type. I'll merge them into one WordView interface. It keeps showError abstract and gives onWordsLoaded, onThemesLoaded and onWordLoaded empty default bodies, so each screen overrides only what it uses. WordRemoteSource takes a WordView, implements NoteUpdateListener as well, and gains loadWordByText and loadWord, both reporting through onWordLoaded.

In this adapter that means swapping the imports, the implemented interface and the constructor call. The other detail callers need the same change. WordRemoteSource2 and the two old view interfaces then probably have no users, but that needs checking. loadWord keeps its cache-busting "v" timestamp. loadWordByText still sends a null word as the text "null". A test should check that loadWord success reaches onWordLoaded on the adapter's view, and that a code other than 1 reaches showError.